On an order's details screen, the label beside the order date is never set from the order's status. Its visible text stays whatever it already was, and only the screen-reader description changes between "completed on" and "placed on". As a result a cancelled or pending order can show a wrong or stale label next to its date. The visible label should read "Placed on" for every order that isn't complete and "Completed on" for complete orders, so that sighted users see the same thing as screen-reader users.

In FulfillmentStatusDateView, once updateColor(status) runs, the code picks between the purchase_history_order_completed_on and purchase_history_order_placed_on strings, treating COMPLETE as the one special case. It assigns the result only to fulfillmentStatusLabel.contentDescription, and the comment says so directly. The label's text is never touched, so whatever the layout or an earlier bind left there stays visible. I could set both the text and the content description. But when contentDescription is null, accessibility services probably fall back to a TextView's text, so setting the text alone should be enough and keeps the two in sync. I'll move the assignment to text and reword the comment to match. The branching stays as it is: COMPLETE gets "completed on", and every other status, cancelled included, gets "placed on". I should check that the layout doesn't hard-code a contentDescription on that label that would now hide the text from screen readers.

For the test I'll add a case to PendingOrderJobsTest. It opens the details of the active "Jan. 15, 10am - 11am" order from home, taps fulfillment_cancel_button, and confirms the AlertDialog. It then waits until fulfillment_status_value is shown and asserts that the text of fulfillment_status_label is exactly "Placed on". That checks the visible text rather than the description, and it covers a cancelled order, which is not COMPLETE.